The medical card screen has no way to be reloaded from outside, for example after a visit is edited elsewhere, so it shows stale data. It should be able to re-fetch the card, and the user should stay on the tab they were viewing instead of jumping back to the first one.

Right now the fragment loads the card through medicalCardViewModel.getMedicalCard(medicalCardId), and the observer of fetchMedicalCard calls initAdapter. That builds a new MedicalFragmentPagerAdapter and assigns it to visitViewPager. Nothing lets a host trigger that load again. I am adding a small public refresh method that only calls getMedicalCard and lets the existing observer rebuild the pages. That beats patching pages in place, because there is one rebuild path for both the first load and a reload. The catch is that putting in a new adapter probably resets the ViewPager to page 0.

So initAdapter reads currentItem before swapping the adapter and then calls setCurrentItem with smoothScroll false, which avoids a visible swipe. On the first load currentItem is 0, so nothing changes there. The tab titles come from a fixed set of three, so the number of pages should stay within range. The caller that invokes refresh still needs to be wired up and checked. A test should refresh while on a tab other than the first and confirm that the same tab stays selected once the new data arrives.